On the product selection screen, the search box in the action bar can end up filtering the product list more than once for each keystroke. This happens after the menu is set up again. Typing should trigger exactly one filter pass, so results stay correct and the screen stays responsive.

When the menu item is handled, the code looks up the action view's actvSearch field and attaches a new anonymous TextWatcher to it. Nothing ever detaches the previous watcher. If this path runs again, for example when the options menu is rebuilt, the same AutoCompleteTextView instance probably keeps gaining listeners. Each text change then fires the filtering logic several times. Whether the action view is reused across menu rebuilds still needs a look, but detaching before attaching is harmless either way.

I'll keep a reference to the current watcher in a field, call removeTextChangedListener with it, and then assign the new watcher to that field as I add it. On the first pass the field is null. Removing a null listener should just be a no-op, but that is worth confirming. I prefer this to guarding with a "watcher already added" flag. A flag would break if the view is a fresh instance, because the new view would never get a listener. A test should rebuild the menu twice, type one character, and assert the adapter filters once.